Our Robolectric tests press buttons by calling performClick() directly on views. That skips what a real touch checks, such as whether the view is visible, enabled and actually clickable. A test can therefore pass on a control a user could never tap. Every test that presses a control should go through one shared way of tapping that behaves more like a real user tap.

Right now BottomSheetTestActivityTest presses open_btn twice and guide_btn once with View.performClick(). It then finds the guide's "I know" view under the decor view and presses that with performClick() as well. performClick() fires the listener whatever the view's state, so the sheet state assertions (4 and 5) and the check that the guide disappears can succeed even if the button is hidden or disabled. The same pattern runs through many other tests, for example the login button, the main tab radio buttons and the poster splash image. The fix belongs in one helper that every caller uses. I am routing these presses through AppLauncher.tap. AppLauncher already lives in com.evdanix.cet.tools and several tests use it for settle and start, so it is the natural home.

In this file the change is mechanical. I add the AppLauncher import and replace each performClick() call with a tap on the same view. The ShadowLooper.idleMainLooper() calls and the assertions stay exactly as they are. The "I know" view sits in an overlay added to the decor view, so tap has to handle views outside the activity's content view. Test modules in other packages, such as banji_sdk, posters and nps, need the same import, and shared helpers like SignIn should switch too. The existing assertions are already the check: tapping must still produce the same state changes and toasts.